The visibility setters on the chat input panel are misspelled "Visiable": reward, add, barrage and chat-list. Similar misspellings appear elsewhere in the live and course player code. The misspelling makes the API awkward to find and search for, and it spreads to every caller. These methods should be spelled "Visible" consistently throughout the project, with no change in behaviour.

InputPanel2 exposes setRewardVisiable, setAddViewVisiable, setBarrageVisiable and setChatListVisiable. Each one null-checks its button and forwards the View visibility constant. LiveConsultFragment calls them in two places. During setup it hides the reward, barrage and chat-list buttons. Later, by role, it shows the add button for staff (isStaff), hides it for others, and keeps reward hidden for both. The same misspelling runs through LiveChatFragment, LivePlayerChatFragment, an activity's showVisiable helper and a player's setSpeedVisiable. Keeping a deprecated "Visiable" alias would leave the typo in the codebase, so I am renaming outright. Every call site is in this project, so nothing outside depends on the old names.

This is a pure rename. In this fragment the arguments and the staff/non-staff branching stay exactly as they are. Because Java resolves these calls at compile time, any caller I miss, including callers in files I have not touched yet, such as the player view that defines setSpeedVisiable or anything that calls showVisiable, will fail the build instead of misbehaving at runtime. A clean compile is therefore the main check. Beyond that, a quick look at the consult panel for both a staff user and a regular user should confirm the add button still toggles and reward stays hidden.